When a channel's favorite or hidden state changes through the cache, listeners get the new state value as the flag. The flag should always be set for these changes, and listeners should read the actual state from the model itself, which is already updated.

Right now the favorite setter checks that the model exists and that `isFavorite()` differs from the requested value. It then calls `setFavorite`, marks `sortStale`, and calls `notifyFavorite(model, favorite)`. The hidden setter does the same with `setHidden`, `sortStale`, `filterStale` and `notifyHidden(model, hidden)`. So the second argument repeats whatever the model now holds. The plan is to pass `true` in both calls. Because the model is updated before notifying, a listener can still read the new state from `model.isFavorite()` or `model.isHidden()`.

This only holds if the second parameter of `notifyFavorite` and `notifyHidden` is not meant to be the new state. I still need to check those methods and their listeners. If any listener uses the flag as the value, unfavoriting or unhiding would be reported wrongly. Nothing else around the calls changes, including the request cancellation by tag. A test should toggle a channel both ways and check that listeners see the flag set and the correct model state each time.